Tapping a friend's post in the inspiration feed, or its comment count, should open the post and the comment dialog. Right now those taps hang or flood the app instead of working, because the feed's click-tracking helpers never reach the real tracking code. Both taps need to work again, and a test should keep them working.

In `InspirationFragment`, the private `eventFeedItemClick` and `eventFeedCommentClick` each start a coroutine on `lifecycleScope`. Inside that coroutine they call a function with the same name and arguments. Kotlin resolves that call to the private member, not to the package-level function in `com.drarorex.ui.feed.inspiration` that was meant. So every call starts another coroutine that calls itself again, with no end. The click handler probably still goes on to its navigation. But the main dispatcher keeps getting new work, so the UI, or an idle loop in a Robolectric test, likely never settles.

The smallest fix is to fully qualify the two inner calls with the package name so they reach the top-level functions. Renaming the private wrappers or importing under an alias would also work, but each touches more call sites for no gain. I also add a `FeedScreensJobTest` case. It taps row 0 of `list_discover_before`, idles, and checks that the next started activity carries `fragment_type` 102. Then it taps `txt_comments_count` on the same row and checks that a `ReplyOnReviewDialog` is shown. If the recursion came back, this test would stall or fail.